Each Robolectric test class in the suite carries its own copy of the same looper-pumping helpers. StartJobsTest has a private waitFor that polls a condition while advancing the main looper. LiveJobsTest has its own idle loop and its own cached affiliate session. HomeJobsTest defines a HomeLogin object, and StartTest advances the looper by hand. These copies drift apart and clutter every test file. The tests should share one helper for waiting on a condition or idling for a while, and one for signing in. Test behaviour should stay the same.

In StartJobsTest, the private waitFor loops up to 300 times. Each pass checks the predicate, advances the main looper with idleFor(Duration.ofMillis(100)), then sleeps 20 ms on the real thread, and it throws AssertionError("timed out") if the condition never holds. The sleep matters because backend calls probably finish on a background dispatcher, so the test thread has to give real time as well as fake looper time. Other test classes do the same thing their own way. LiveJobsTest has idle(ms) stepping in 100 ms slices with the same sleep. HomeJobsTest's HomeLogin repeats the step 50 times. StartTest calls idleFor(Duration.ofSeconds(1)) directly.

The Screens helper object already exists, since StartJobsTest calls Screens.follow. Moving the looper pumping into Screens puts it next to the screen-chaining code it belongs with. I'll add Screens.waitFor, taking a Boolean lambda, and Screens.idle, taking seconds. Seconds fit the call sites: LiveJobsTest's 1500 ms default becomes Screens.idle(1.5) and StartTest's one second becomes Screens.idle(1). I won't make waitFor a top-level function in some test file. Screens is already imported wherever screens get chained, so it is the easier place to find.

In StartJobsTest the change is mechanical. Every waitFor call becomes Screens.waitFor: the active-sessions dialog, the spinner_suc adapter count of 3 in affiliateLogin, the onboarding item count of 2, the toast checks, the DialogConfirmConnectionInternet wait, the affiliate-number spinner, and the login screen reached again after the NIP reset. The private helper and the java.time.Duration import then go away. Looper and shadowOf are still used by branch() and elsewhere, so those imports stay. Screens.waitFor must keep the old budget and the same failure, an assertion error rather than a silent return, or the tests that rely on a timeout to report a missing dialog or toast will behave differently.

Signing in is duplicated the same way. LiveJobsTest writes a hand-built affiliate Session to LocalData. HomeJobsTest drives LoginViewModel through HomeLogin.affiliate and HomeLogin.client, then caches onboarding as seen. I'll gather both routes into a shared SignIn object. SignIn.cache(SignIn.affiliate) writes a session directly, and SignIn.affiliateByLogin() goes through the view model. That way LiveJobsTest and HomeJobsTest drop their local helpers and the imports those helpers needed: Session, LocalData, DataRepository, RemoteData, ServiceGenerator, Network, DetermineScreenDevice, coroutines and Looper. The client path should probably move into SignIn too, and other HomeJobsTest callers still need checking.

There are edge cases. The old idle helpers slept 20 ms per 100 ms step, so Screens.idle should keep that pacing. Otherwise backend responses may arrive after the assertions in the live tests, for example the expectation of 5 product rows. A fractional seconds value like 1.5 has to turn into a whole number of steps without rounding down to too few. The HomeLogin idle ran 50 steps, which works out to about 5 s of looper time, and SignIn's internal waits should give the login at least that much.

For verification, the existing suites are the tests: StartJobsTest, StartTest, LiveJobsTest and HomeJobsTest should pass unchanged in what they assert. One small check is worth adding: Screens.waitFor should return as soon as the predicate is true, and it should throw when the predicate never becomes true.